The register screen loads the same font assets several times under misleading names. The variable for the "bold" face actually loads Roboto-Thin, and the "thin italic" and "bold italic" ones load Roboto-Thin and Roboto-Regular. Anyone reading the code would expect the name and email labels to be bold, the terms text italic and the save button bold italic, but none of them are. I want the code to say honestly which face each view uses, with exactly the same on-screen look as now. I also don't want duplicate typefaces created every time the activity starts.

In onCreate, RegisterActivity creates five Typeface objects from assets, but only two distinct files are behind them. roboto_bold and roboto_thin_italic both load "Fonts/Roboto-Thin.ttf", the same file as roboto_thin. roboto_bold_italic loads "Fonts/Roboto-Regular.ttf", the same file as roboto_regular. So textViewName and textViewEmail already render thin, textViewTerms renders thin, and the save button renders regular. The names promise weights and styles that the assets never deliver. That is the confusion, and each redundant createFromAsset call also builds an extra Typeface for nothing.

I could add real Roboto-Bold or italic assets so the names become true. But that changes the visible design, and I can't confirm those files exist under Fonts. What I want is to make the code honest without changing the look. So I drop the three misnamed variables and point each view at the typeface it was already getting. textViewName, textViewEmail and textViewTerms use roboto_thin, and textViewSave uses roboto_regular. Because each replacement loads the same asset path as the variable it replaces, rendering stays identical. textViewRegisterHelp and the two EditText fields keep their current faces.

Nothing else in this method refers to the removed variables, and they are locals, so no other code depends on them. The Html.fromHtml spannable setup for the terms text and its click handling stay as they are. Any bold or italic in that text comes from the string markup, not the typeface. A check should confirm that each of these views ends up with the thin or regular face named above. It's probably enough to compare the register screen visually before and after and see no difference.